Shared helpers used across screens are split between FollowButtonHelper and ViewUtils. Callers have to guess which object holds the plural-label helper, the change-animation toggle, keyboard handling or link opening. I want one shared helper object for all of these, so that screens such as the story list reach them in a single, consistent place.

Right now StoryListActivity calls FollowButtonHelper.instance.setPluralText to label the story and story-view counts. It calls FollowButtonHelper.instance.disableChangeAnimations on rclUser. BaseSearchActivity gets the same kind of helper from ViewUtils, and UpdateDialog opens the store link through FollowButtonHelper.openLink. The cause is that these helpers are spread over several objects, even though AppUtils already exists and is documented as the app's shared helpers, reachable as AppUtils.x or AppUtils.instance.x. The plan is to fold setPluralText, disableChangeAnimations, the keyboard helpers and openLink into AppUtils and repoint every caller. I keep the instance-style calls in this activity so only the import and the receiver name change. I make instance a @JvmField so Java callers can reach it as a field as well.

The arguments stay exactly as they are, including the raw 2131624281 id next to R.string.ie. The meaning must not move: singularRes is used when count is exactly 1, otherwise pluralRes. A null count still falls back to 0. Other callers of the old objects also need a look so none are left dangling, and TheMostViewerActivity makes the same swap. A test should check that setPluralText picks the singular string only for 1 and the plural string for 0 and 2.